FieldCharParser, the handler that builds the fldChar node from its attributes and its fldData, ffData and numberingChange children, is still written against ContainerHandler. Related handlers such as FormFieldDataParser, DropDownListParser, TextInputParser and GraphicDataParser are being moved onto ElementHandler3. If FieldCharParser is left behind, the fldChar parsing path mixes two handler styles and its nested children may not plug into the new ones cleanly. It should follow the same handler model as its neighbours. Parsing results must not change: the same attributes, the same children, and the node delivered to the listener when the element closes.

Today FieldCharParser extends ContainerHandler. It overrides readAttributes to read fldCharType, fldLock and dirty, using the prefix of namespace id -1. It overrides startChild to resolve each child name and pushChild an XmlSpaceParser for fldData, a FormFieldDataParser for ffData, or a NumberingChangeParser for numberingChange. Anything else goes to xml.acceptWhileSkippingElement. In finishElement it calls super and then hands fieldChar to the listener. FormFieldDataParser, which it pushes for ffData, is moving to ElementHandler3, so FieldCharParser should move too and stay consistent with the child handlers it drives.

I plan a direct rename onto ElementHandler3's hooks rather than adapting or wrapping the old base. The sibling handlers already show the mapping: readAttributes becomes onStart, startChild becomes startElement, pushChild becomes handleStart, and finishElement becomes onClose, which is public instead of protected. The onStart and onClose overrides keep their super call first, so whatever the base does on start and close still runs. The order matters: listener.accept(fieldChar) has to stay after super.onClose. The ffData parser delivers its node from its own close before this one closes, so fldChar must be delivered complete. Unknown children must still be skipped along with their subtree.

resolveName(name, xml) stays as it is here. GraphicDataParser switches to stripPrefix, but only for its explicit namespace-object overload, which this class does not use. That is probably worth checking against ElementHandler3. XmlSpaceParser and NumberingChangeParser probably need a look to confirm they already work with handleStart. A test should parse a fldChar element that has all three attributes, an ffData child with nested content, a fldData child, a numberingChange child and an unknown child. It should then check that the listener gets exactly one node, with the attributes as raw strings and the known children attached.